The settings screen's click handling, and several other click listeners, callbacks and activities, read the shared analytics and flash-controller holders into local variables that are never used. The calls that follow are static, so these reads do nothing except add clutter, unused imports and compiler or IDE warnings. Clean them out everywhere they appear, so the code only touches these holders where a value is actually needed. User-facing behaviour must stay exactly the same. Every click should still log the same events and open the same update, share, more-apps and contact flows.

In SettingsClickListener, each branch of the switch (cases 0 to 4) assigns AnalyticsHolder.tracker to a local of type AnalyticsHelper: analyticsHelper, analyticsHelper2 and so on. None of these locals is used afterwards. The calls that do the work are static: AnalyticsHelper.logEvent, shareApp, openMoreApps and contactUs. The locals are pure noise, and so is the AnalyticsHolder import they need. The same pattern repeats across the project. ActionClickListener, HomeClickListener, FlashColorCallback, ScreenFlashClickListener, YoutubeDemoClickListener, MorseCodeActivity and AddWidgetsActivity all have unused reads of AnalyticsHolder.tracker or FlashControllerHolder.controller, some inside catch blocks or an empty else branch. MainApplication even has a whole try/catch whose only body is such reads.

I'll simply delete the dead locals and the imports that become unused, rather than rewriting the calls to go through the instance. The calls are already static, and routing them through an instance would change nothing but readability for the worse. In AddWidgetsActivity, the else branch holds only the dead read, so I'll drop it too. The same goes for MainApplication's try/catch. Other imports that become unused, such as FlashController in MainApplication and MorseCodeActivity, should go too, but only where nothing else in the file still uses them.

The one real edge case is class initialization. Reading a static field forces the holder class to initialize the first time. If AnalyticsHolder or FlashControllerHolder has a static initializer with side effects, removing these reads could change when, or whether, that runs. The block in MainApplication is the most likely place such timing would matter. I still need to look at both holder classes to confirm their initialization is side-effect free. I also need to check whether they are referenced anywhere else before deciding if they can go later.

A test should pin down that behaviour is unchanged. Clicking each settings entry should still log "update_app_clicked" in case 0 and call shareApp, openMoreApps and contactUs with activity.self. The rating dialog buttons should still log "store_rating_later" and "store_rating_do_not_ask_again" and dismiss the dialog. The application should still start Koin normally.